Two FrameManager calls fail when a page leaves out an argument. Opening a frame with no "position" object never registers the frame. Calling closeWin with an empty argument list, instead of passing an empty object, does not close the window; the user only sees an error toast. Both should behave sensibly. A frame with no position should open at auto size with zero margins, and closeWin with no argument should close the current window, as it already does when the argument is null. This must also hold when the plugin is used from an activity.

Today openFrame reads the position with optJSONObject("position"). That returns null when the key is missing, and the next line calls position.optString("width") on it, so the call throws before any frame exists. The comment above it even says position must be present. For closeWin, and likewise closeToWin, the code calls args.getJSONObject(0). On an empty array that throws a JSONException. The catch block shows a toast and returns true, so the action counts as handled but nothing closes.

For the position, I substitute an empty JSONObject when it is missing. Then getWidth and getHeight get empty strings, which should mean "auto", and the margins read as 0. I prefer this to guarding each later read, and to making the page always send a position. For the close actions, I check args.isNull(0) first and use null in that case. That sends the "no argument" case down the same path as an explicit null, which already closes the current window. A non-object argument should still give the toast.

In the activity-hosted test, I open a second frame "f2" with only an id and a url, then assert that the fragment's FrameManager returns it. For the close case, the first activity is already finishing by that point. So I build a fresh MainActivity from the same intent, let its root page finish loading, call closeWin with "[]", and assert that the new activity is finishing. The fragment-hosted tests should probably cover the same openFrame default separately, checking that the frame fills its parent's width.